The wallet report dialog handles paging failures badly. When loading the next page fails, whether from a network error, a non-2xx response or a non-1 status, the page counter stays advanced, so the next scroll skips a page. An empty later page hides the whole list, including rows already loaded. A network failure on the first load shows nothing at all. Callbacks that arrive after the dialog is gone also still try to update the screen. Paging should recover cleanly, loaded rows should stay visible, and the user should learn when the first load fails.

Today `page` is bumped before the load-more request is sent, and the load-more callbacks never undo that bump. Failures come in three forms: a successful response with a status other than 1, which shows the server message through `Errormsg`; a non-2xx response, which shows nothing; and `onFailure`. In all three the counter stays advanced. The next scroll then asks for the page after the lost one, and those rows never appear. The fix is to move `page` back by one in each of those three paths. I prefer this to advancing the counter only on success, because the scroll listener and the request both read the field, so the request needs the advanced value while it is in flight.

In `DisplayProductMore`, an empty list currently toasts and sets `rv_list` to GONE. That hides everything accumulated in `LoadMoreList`. I'll hide the list only when `LoadMoreList` is empty and otherwise keep it visible. In `processReport`, `onFailure` just hides the loader and leaves a blank dialog, so it should show a generic "Something went wrong" message through `Errormsg`. Since the dialog can be dismissed before a response lands, both `onResponse` handlers and the first-load `onFailure` should return early when `getActivity()` is null, after the loader is hidden. The load-more `onFailure` still decrements `page` without that check, which is harmless.

The same pattern repeats in the other report dialogs, such as AccountOpening, AEPS2 and CMS, so I'll apply the fix consistently there. I'll also update the field and method comments to say that the page counter moves back on failure.

A test should cover three things. A failed load-more of any kind leaves `page` at its earlier value, so a retry requests the same page. An empty later page keeps the earlier rows visible, while an empty result with nothing loaded still hides the list. A network failure on the first load shows the message unless the fragment is detached.